Code that needs a Kotlin class reference gets it through several differently named holder objects, such as ClassRegistry.factory.kotlinClass in the address-input navigation args. Every KClass lookup should go through one standard Kotlin entry point, so the code reads consistently and stops depending on scattered helpers.

In the AddressInputFragment case of DispatchingFunction4, the NavArgumentsLazy for AddressInputArgs gets its KClass from ClassRegistry.factory.kotlinClass(AddressInputArgs.class). Related code does the same job through ReflectionCache, ReflectionFactory, KotlinReflection and similar holders, under several different method names. I want one call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, used everywhere. It returns the KClass that NavArgumentsLazy probably expects, so the supplier argument and the rest of the case stay as they are. I'm not adding a local wrapper around the registry, because that would just be one more indirection of the kind I'm removing.

This file only needs the import of kotlin.jvm.internal.Reflection and the single replaced call. I still need to check whether ClassRegistry is used anywhere else; if nothing does, it can go. A test should open AddressInputFragment and confirm the two argument values still read back in order from the argument bundle.